The login authentication view binding does not compile. Its bind method looks up every child view through `R.ResourceIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. So every lookup in the missing-id block refers to a member that does not exist, and the module fails to build. That blocks the login/OTP screen and everything that depends on it. The binding should resolve the bottom bar, buttons, text fields, guidelines and text views through the standard id references, so the class compiles and binds the layout as it is meant to.

Right now `bind` in `LoginAuthenticationBinding` runs a labeled `missingId` block. Each step sets `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that `id` names the missing view in the exception that follows. Every one of those assignments reads `R.ResourceIds.<name>`. It covers `bottom_bar`, `change_number_button`, `code_editText`, `constraintLayout7`, `guideline`, `guideline2`, `hello`, `login_button`, `loginIntroduction_pvTextLogo_imageView`, `number_help_button`, `resend_code_button`, `signupName_firstName_inputLayout`, `textView21`, `timerText` and `userNumber`.

The problem is the nested class name. Android's generated `R` puts view ids in the nested class `id`. It is unclear why this file uses `ResourceIds`, and nothing in the binding suggests such a class exists. I expect a compile error on each of these references. The lookup structure itself is sound: the types and the null checks line up with the fields and the comments. Only the namespace is wrong.

The fix that keeps the rest of the project untouched is to point each reference at `R.id.<name>` and leave the resource names exactly as they are. The other option would be to add or alias a `ResourceIds` holder, but that works against the generated `R` class. It would also drift whenever the layout changes, so I don't want it. The names themselves, including the oddly long ones like `loginIntroduction_pvTextLogo_imageView` and `signupName_firstName_inputLayout`, must match the `android:id` values in the layout. I should confirm they do rather than assume it. If any name is off, it fails at compile time now instead of silently.

For edge cases, the two guidelines are still required views. As the existing comment says, if the layout drops either one, bind throws. So a layout that renames or removes a guideline still breaks, and the `R.id` change does not alter that. The break-out order is unchanged as well, so the first missing view in this sequence is the one reported. The rest of this file probably has more `ResourceIds` references, either in the hunk before line 106 or after `userNumber`, which would likely include the root view id and the exception message. Other generated or handwritten binding classes in the project probably share the same pattern and need the same correction. I'll search the codebase for `ResourceIds` to find them.

A test should inflate the login authentication layout and call `LoginAuthenticationBinding.bind`. It should assert that each field, including `guideline`, `guideline2`, `timerText` and `userNumber`, is non-null and matches the view with the corresponding `R.id`. A second case should bind against a layout with one id removed and check that a NullPointerException is thrown whose message names the missing resource. That pins down that the `id` handed to the exception comes from the correct namespace.